Model classes such as IdCard still reach into the general-purpose CommonUtils for list hashing, and some of them also use its string-append helper. We want that dependency gone, so the model layer relies only on the order and checkout helper classes it already uses elsewhere, without changing what hashCode computes.

IdCard.hashCode folds displayName, iconUrl, matchingRegexes, readMethod and type. For the list field it calls CommonUtils.hashListScaled with the list, the running hash and multiplier 31. That is the only reason the class imports app.util.CommonUtils. The same call appears in SpecList, ProductList2, both Restriction classes, MealPlanWithOrder, MealGroup2, Assessment2 and OrderProductDisplayList. So this is a sweep across those classes, not a one-off. BuilderHelpers in app.order3 already offers hashObject with the same argument shape, and several of these classes import BuilderHelpers already. I swap each call and import. Where appendFourStrings is used in toString, HashCombiner.wrap replaces it.

Before I switch, I need to check that hashObject really matches hashListScaled: it should scale the running value by 31 and add the list's hash, with no extra seed or null handling. If it differs, hash values shift. The comment in IdCard also ties hashCode to equals, and that link has to hold. A test should build equal IdCard pairs and assert that their hashes match, and that a change to matchingRegexes changes the hash.